The search screen crashes when it is opened with extras that carry no "action" value. In that case it should behave like having no extras at all, where tapping a result opens the context menu. The screen also never closes its database helper when it is destroyed, which leaves a connection open each time the screen is left.

Right now SearchableActivity starts `action` as an empty string and only overwrites it when the intent has extras. It does so with `arguments.getString("action")`, which returns null when the key is absent. Later code calls `action.equals(...)`, so a bundle without that key throws. The old comment already admits this. Passing `""` as the default to `getString` keeps the meaning "no action means open the context menu" without scattering null checks. Flipping every comparison to `"x".equals(action)` would also avoid the crash, but it leaves `action` nullable for any later reader.

The activity also holds `db` for its whole life and never releases it. I'm overriding `onDestroy` to call `super.onDestroy()` and then `db.close()`. This assumes `db` is always set in `onCreate` before anything can fail, which still needs a look. A test should launch the activity with extras that lack "action" and check that it comes up and that a click opens the context menu. A second test should destroy the activity and confirm it does not throw.